In FromDateClass, the loops that walk a JSONArray, both when building the sub-object array and when writing items joined by the current mark, use the loop index name `yy`. That name is unclear, reads like a date field, and slows down review. Use a conventional index name instead, with no change in behaviour.

Two loops over JSON arrays use `yy` as the counter. The first fills `subPtr` from `((JSONArray) ptr).optJSONObject(yy)` after `separator` is decremented. The second writes each element through `parse(ptr.optJSONObject(yy), field_type, (char)(separator-1), strBuilder)` and puts `separator` between items, using the `first` flag. In a class that handles dates, `yy` reads like a two-digit year, which is misleading. I'll rename it to `i`, the usual loop index, in both places.

This is a pure rename. The bounds (`subPtr.length` and `len`), the `<` comparisons, the `optJSONObject` calls and the separator arithmetic all stay exactly as they are. Nothing outside these loop bodies refers to the counter, so no other code has to change. Existing tests for multi-valued fields that are joined by marks should still pass unchanged. If coverage is thin, a test that parses an array of objects and checks the joined output with its separators would pin down that behaviour.